Push setup should keep working with the newer PubNub SDK, which expects the client's identity when the configuration is created rather than assigned later. The client must still identify itself with the app's persistent unique id so push state stays tied to the same device.

Today createPubNub builds a PNConfiguration with the no-argument constructor, sets keys and timeouts, and only then assigns the identity through setUuid with Utility.getOrCreateUniqueId(), just before setting the LINEAR reconnection policy. Under the newer SDK, identity is probably meant to be provided at construction, so the late setter is the piece that no longer fits. I will pass Utility.getOrCreateUniqueId() straight into the PNConfiguration constructor and drop the separate setUuid call, leaving the keys, the 10-second non-subscribe timeout and the reconnection policy as they are.

That constructor can throw PubNubException, probably when the id is empty or otherwise invalid. Rather than swallowing it inside createPubNub and leaving pubNub unset, I will let createPubNub declare throws PubNubException, so every caller needs a look to catch or propagate it. A test should check that the built client carries the same unique id as before, and that a bad id surfaces as the exception instead of a half-built client.